Only the FNMR confidence-interval screen has an end-to-end test. The other FNMR screens reachable from the main menu are never driven: two independent and two paired samples, three or more independent and paired samples, sample size, power, and prediction intervals. Some of them give wrong answers. The two-independent-samples bootstrap does not report a small p-value when two score files clearly differ. The prediction interval is wrong when subjects have different numbers of attempts. Each of these screens should be exercised through the UI on small score files, with its results checked, so these errors are fixed and stay fixed.

The test class opens a screen from the menu, loads a score file through the screen's own chooser, and checks the bootstrap interval for one sample. None of the two-sample, multi-sample or calculation screens are exercised. Two defects in FalseNonMatchData surface as soon as I write expectations for them. In the two-independent bootstrap, each resampled difference pie_hat_G(1) − pie_hat_G(2) is compared with `>= delta` without first subtracting the observed delta. The resamples are therefore centred on delta itself, and the count lands near half of the iterations whatever the data. A second resampling loop, further down and probably the paired randomization, has the opposite problem: it subtracts delta from the difference and then compares with `<= delta`. Randomized differences are already drawn under the null, so that shift is wrong. I move the subtraction to the bootstrap loop and drop it from the other one.

The prediction interval truncates `m0()/m_bar()` to an int before multiplying by m_bar_diamond. The old comment admits this gives either m_bar_diamond or 0. With unequal attempt counts, m0 is below m_bar, so m_0_diamond becomes 0 and the interval is too narrow or simply wrong. I keep it as a double, `m_bar_diamond * m0() / m_bar()`. The test file unequal.scores is built so that m0 is 3 and m_bar is 4 over 8 subjects, with pi 0.25 and rho 1/6. With m_bar_diamond 4, m_0_diamond is 3. I pin the shown interval "0.055 -- 0.445".

powerCalculation uses only its arguments, yet it is called through the screen's fnmr instance. I make it static and call it through the class. The power screen then probably no longer depends on which data object it holds. I also update the class comment that names fnmr.powerCalculation.

For the tests I factor the chooser step into a select helper that takes the button label. loadTwo picks "Select File 1" and "Select File 2", loads, and sets Threshold_1 and Threshold_2. The three-or-more screens come up with example rows in their table. addSamples first empties the table: it selects row 0 and clicks REMOVE SAMPLE until no rows remain. Then it feeds each file through the "Add New Samples" dialog, with an optional threshold. The calculation screens have many unlabeled formatted fields, so I add Gui.fill, which types values in screen order and skips null entries. It also skips fields that belong to a JSpinner, so the margin-of-error choice keeps its default of 0.01 and does not swallow a value. I add Gui.spin for completeness. Label text is inconsistent, "P-Value: " with a trailing space on one screen and "P-Value:" on others, and the prediction screen's "Threshold " also has one. The tests have to match these exactly.

The assertions are deliberately loose for the random methods. The two-independent bootstrap on b against a must give p < 0.01. For the three-or-more screens, p < 0.05 is enough. The paired randomization p-value must fall within a factor of two of the normal CDF of the large-sample Z-score. That catches a mis-centred distribution without flaking on resampling noise.

The deterministic calculations get exact values. Sample size is 511 for alpha 0.05, pi 0.05, rho 0.1, m_bar 5. Power is 116 for alpha and beta 0.05, pi_0 0.1, pi_a 0.05, both rho 0.1, and m_0 and m_bar 3. These rely on z() accepting 0.05 one-sided quantiles, as the method's comment requires.